Fixed lists across the codebase are still built with the in-house ListFactory.listOf helper. The link-styling mapper and many static constant lists (sport IDs, bet options, sort modes, certificate roots and others) should use the standard Kotlin collections listOf instead, so there is one consistent way to build these lists.

In ResultMapper, the link-styling branch returns either the original AnnotationRange alone or the range plus an extra style range covering range.start to range.end. All three return points wrap their arrays with ListFactory.listOf. That helper duplicates kotlin.collections.CollectionsKt.listOf. I replace each call with the fully qualified CollectionsKt.listOf, which avoids touching the import block. Some other files already import CollectionsKt and can use the short name. The array arguments stay exactly as they are, so the element order and the range bounds do not change.

The same swap applies to every other ListFactory.listOf caller in the project. After that I still need to check whether ListFactory has any remaining users. A test should pin down two outputs of this mapper: an unstyled link still yields a single-element list holding the same range, and a styled link yields two elements, with the style range matching the link's start and end.